In the lobby scene, two names say the wrong thing. The score text built for the local participant's box is called `opponentScore`, though it belongs to the player. The method that lays out the remote participants' boxes is called `a`, which says nothing. Anyone reading or calling the lobby code has to trace the details to learn what these are. The names, and the comments that mention them, should say that the score is the local player's and that the method lays out the participants.

At present the LobbyScene constructor walks the participant list and stops at the first local participant. For it, the constructor builds a box holding the name text and a score text initialised to "0", then returns. With no local match, that score field stays null. The field is named opponentScore, yet nothing in it relates to an opponent; it is the local player's own counter. The public method `a(ArrayList<h>)` adds a box for every remote participant and slides each in from x = -500 only when there are one to three of them, but its name reveals none of that.

I mean to rename the field to playerScore and the method to layoutParticipants. I will also update the constructor's doc comment and the inline comment about the field staying null, so the prose matches. This is a pure rename: the positions, the "0" start value, the early return and the null case all stay exactly as they are. I will not alter how many boxes get added or how they animate. The field is public and the method is public final, so other code that touches them needs the new names. Probably that is the multiplayer scene, which updates scores and sets up the lobby; I still need to search the project for every `opponentScore` and every `.a(` call on a LobbyScene. Related renames are going in alongside this one, such as the spawn tables and the layout coordinates, and they should land together.

No behaviour changes, so a compile is the main check. Any existing lobby or match test that reads the score text should still see "0" through playerScore, or null when there is no local participant.